The interpolation in LaidoutText reads as `fraction.interpolate(start, end)`, with the float fraction as the receiver, which is awkward and easy to misread. Switch these call sites to an argument-first form, `interpolate(fraction, start, end)`, for clarity and consistency, with no change in behaviour.

Right now the interpolation method in LaidoutText blends the paint color with ColorUtils.blendARGB. It interpolates textSize, each zipped baseline pair and lineHeight through a Float extension called on fraction. The rect uses rect.interpolate(fraction, start.rect, end.rect), so there are two styles in one method. Making the float calls take fraction as the first argument matches the rect call and reads more plainly. The method still mutates this instance in place and only reads start and end. The zip that truncates baselines to the shorter list stays as it is.

The calls have to resolve to a top-level or companion interpolate(Float, Float, Float). That function probably needs to be added, or the extension turned into a plain function, and other callers of the old extension in other files still need a look so nothing breaks. A test should check that fraction 0 gives the start values and fraction 1 gives the end values for textSize, lineHeight and baselines. It should also check that a midpoint is linear.